The shortcut presenter and its user-action interface name every `ActivityHolder` parameter `activityContainer`. The type is a holder, not a container, so the names don't match it. The mismatch also reaches runtime: the null-check messages report "activityContainer" when a caller passes null. I want `openAlarmApp`, `openBatteryUsage` and `onSwipe` on both the interface and the presenter, plus the presenter's internal adapter, to use a parameter name that matches the type. Readers and stack traces should then agree with what is actually passed. Behaviour must not change otherwise.

In the presenter, `openAlarmApp`, `openBatteryUsage` and `onSwipe` each take an `ActivityHolder` called `activityContainer`. Each one null-checks it through `Intrinsics.checkNotNullParameter` with the literal "activityContainer", then hands it to `createActivityAdapter`. That method wraps it in the private static `ActivityAdapter`. The adapter keeps the holder in a final field, also called `activityContainer`, and forwards `getActivity()` to it on each call. The `AppShortcutUserAction` interface declares the same three methods with the same parameter name.

The problem is only naming. The type is `ActivityHolder`, but every use calls it a container. That misleads anyone reading the swipe handling or the adapter. It also leaks into the `NullPointerException` message, because the string passed to `checkNotNullParameter` is what a caller sees when they pass null. So the fix is more than cosmetic: the message text changes from "activityContainer" to "activityHolder".

I'm doing a straight rename to `activityHolder` everywhere the parameter and field appear. That covers the three overrides, their null-check strings, the adapter's constructor and field, its `getActivity()` body, and `createActivityAdapter`. I considered leaving the interface alone and renaming only in the implementation. Java allows that, but it would keep the two out of step, which is the inconsistency I'm trying to remove. So the interface declarations get the same rename. I'm not touching the `ActivityAdapter` class name or the `ApplicationStartManager.ActivityGetter` contract, because nothing about them is wrong.

Edge cases are few. A rename must not change control flow. `onSwipe` still closes the drawer with `screen.setDrawerOpen(false, false)` before looking at the direction. The left and right slide packages are still read from preferences and launched only when non-null, with the same animation directions. The alarm path still checks `packageManager.hasPackage("com.example.apps.alarm")` first. The one risk is missing a reference inside a method body. In particular, the two `createActivityAdapter` calls inside the swipe branches have to use the new name, or they won't compile. The `swipeDirection` check keeps its own name and string.

Beyond these two files, I need to check whether anything compares the exception message text, such as tests expecting "activityContainer" in an NPE. I also need to check whether other implementations of `AppShortcutUserAction` exist and should follow the new name for consistency. Parameter names don't bind call sites in Java, so callers need no change. The adapter's class comment still says it "asks the container on every call". That wording is loose but not wrong about behaviour, and this rename doesn't require changing it.

A test should pin down the visible effect. Calling each of the three methods with a null holder should throw with "activityHolder" in the message. Passing null as the direction to `onSwipe` should still report "swipeDirection". A passing test should also confirm that the adapter given to `startManager` returns the holder's current activity on each `getActivity()` call, so the forwarding behaviour survives the rename.